On the settings screen, rotating the device or otherwise changing configuration makes the chosen-language label lose what it shows. After the change it no longer shows the selected language, such as "English". It should keep showing the current choice through configuration changes, so the screen stays accurate without the user reopening it.

Right now onConfigurationChanged in SettingsActivity calls setContentView with R.layout.activity_settings and then initViews, and attaches SettingsBackClick to exitContainer and LanguageDialogListener to languageItem. Re-inflating replaces every view, so languageChosenView is a new view. Whatever text the old view held is gone. Judging by the symptom, initViews probably does not set the chosen-language text, though that still needs a look. I could recompute the label from the saved language setting, but the old view already holds exactly what the user saw. So I read its text as a CharSequence before re-inflating and set it on the new view right after initViews, and I extend the comment to cover the label.

In the test, I keep the ActivityController from buildActivity().setup() and assert that the label reads "English". I then call configurationChange with a landscape Configuration and CONFIG_ORIENTATION. After that I assert that languageChosenView still reads "English". That pins down that the label survives the rebuild.